Several of the local loading routines in SyncManager query the local database and read results through a cursor, but they never release that cursor afterwards. Repeated loads leak database resources and can trigger warnings or exhaustion. Each loader should release its cursor once it finishes reading.

The local loaders open a cursor, check it, and iterate it to fill settings or lists. loadSitesLocal, loadWebsLocal and loadVehiclesLocal work this way, and so does the method that reads billnostyle and acctranstype. Each one then hands results to AppSettings or to arg and returns with the cursor still open. Every call leaves an unreleased cursor behind. On Android this probably shows up as leaked-cursor warnings, and with repeated syncs it can hold database windows open.

The smallest fix is to close the cursor at the end of each method, after the existing read block, guarded by a null check. That guard matters because the reading code already tolerates a null cursor, so the close must too. A try/finally would also cover exceptions thrown mid-read. It would mean restructuring every method, though, so I'll keep to a plain close at the end. That leaves the exception path open, and it should be noted. Other query sites in the class probably need the same review. A test should call each loader and assert the cursor reports closed, including when the query returns no rows.